The pax list use case implementation has drifted out of step with the pieces it talks to and no longer builds. The interface now exposes the pricing currency and rounding strategy as nullable properties and lets ticket configs be null. The data holders, repositories, preferences and node model use different names and shapes than this class expects. I want the implementation to line up with all of them again, keeping its current behaviour. A null boarding pass or a missing pricing id must be handled quietly, not crash. The pax list, trip review and map screens all depend on this class.

Today the class fails to compile on several fronts. It builds PaxListDataHolder with names like node, hasSeat, boardingPass, isHideBoardingPass and openAdjustment. It builds StopReview.StopReviewDisplay with failedTotalPassenger, totalCollectedCost and registeredPassenger. It calls the node repository with nodeRequestBody and orderFailed as argument names, reads preferences.getPassengerData(), treats Node.isPickup as a property, and calls JsonExt.toMapStringKeyValue as a plain function. It also implements getPricingCurrency() and getPricingRoundingStrategy() as functions, while the interface declares pricingCurrency and pricingRoundingStrategy as properties. The interface is moving those two to nullable types and making getTicketConfigs nullable.

The cause is plain API drift. The holders, repositories, preferences and extensions were renamed or reshaped, and this class was never updated. I want the class to follow those APIs rather than the other way round. The view models are moving to the property form of pricingCurrency and tripsCashCollector, and the extension form of toMapStringKeyValue, so bending them back toward the old forms would mean churn in more places for no gain. For the currency and rounding strategy I use property getters instead of stored values, so each read still goes to pricingRepository, as the old functions did. I type the currency as String? to match the interface.

Two changes touch behaviour at the edges, and I want them to stay small. The boarding pass on a pax entry can probably be null now, so isNotEmpty no longer fits. I switch to filterNot with isNullOrEmpty. Null and empty passes are then dropped before distinct and joinToString, and the documented example of ["A", "", "A", "B"] still gives "A, B". In getTicketConfigs, the pricing id may come back null from both the stored value and the simulation lookup. In that case I want an early return of null rather than passing null on to getPricingTicketConfigsLocal. That matches the now-nullable return type. A non-numeric simulationId still throws inside the try, gets logged, and yields null.

getCostFormatConfigs keeps its shape. It defaults a null config map to empty, reads only the first entry, and lets first() throw into the catch, which returns an empty map. Only the JSON conversion changes to the extension call. sendSuccessOrder and sendFailedOrder keep the rule that a failure, a null or an exception all count as false; only the argument name becomes body. verifyBookingIds keeps its logic; it simply reads preferences.passengerData. The last-stop check still needs exactly one group and no pickup nodes, and an empty result still never counts as the last stop.

Other code has to move with this. PaxListViewModel now builds PaxCashJar with defaultCurrency and reads PaxStatesUtils.checkedStates. TripReviewViewModel and MapboxViewModel read the new properties and cope with nullable ticket configs. I still need to check that PaxCashFormatter and PaxCashJar accept a nullable currency, and that every other caller of getPricingRoundingStrategy moves to the property. The calculator parameter of the stop review builder is becoming PaxCashJar? in the interface, so the override should be checked against that too.

Tests should pin down the following. The boarding-pass join skips nulls and blanks and removes repeats. getTicketConfigs returns null when no pricing id can be found, and also when the simulation id is not numeric. getCostFormatConfigs returns an empty map for a null or empty config. The send methods return false on a null result. verifyBookingIds rejects an id that is already stored and accepts a new one. pricingCurrency passes a null from the repository straight through.